The batch tag editor cannot change artwork. A user who selects several songs can edit their text tags together, but there is no way to give them all one cover or to strip their covers in the same save. Every cover change has to be made one song at a time. The screen should offer a cover choice: set a new image for every selected song, remove their covers, or leave each song's own cover alone. That choice should carry through reloads and be written by the same save as the tags.

Today BatchEditState holds only the song count, the custom tag fields and the loaded flag. Its static copy method rebuilds the state from the 40 positional values plus the keep mask, and it preserves only songCount and loaded besides the tags. Editor.reload rebuilds the state from scratch with those three values. The save passes null and false in the config's cover slots. The cover menu code already reads newCover and coverRemoved from the screen state. So the missing piece is somewhere in the batch state to hold that choice.

I'm adding newCover, a uri string or null, and coverRemoved, a boolean, to BatchEditState. The existing three-argument constructor delegates with null and false, so current callers keep working. A withCover helper returns a copy with only the cover choice changed. Editor's setCover, removeCover and revertCover become one-liners on top of it, and the three cases map cleanly: set means (uri, false), remove means (null, true), revert means (null, false). The choice could live in a separate flow. I'm keeping it in the same state object so the save reads one consistent snapshot and the cover section observes the same uiState.

The risky spots are every path that rebuilds the state. copy must carry state.newCover and state.coverRemoved forward, or any tag edit would silently drop the chosen cover. reload must pass them along too. Its Javadoc should say so. The save then feeds the two fields into EditTagsTaskConfig. Tests should pin down three things: copy with either keepTags setting preserves the cover fields; reload keeps them while updating the count; and the three menu actions produce exactly the three combinations, never a new cover with the removed flag also set.